This date formatter still goes through our own layer of helper wrappers: a runtime-checks class for parsing instants and null checks, a string-utils class for blank checks, and a logger that has to be reached through a customer-info holder. Those wrappers are being retired across the app in favour of the standard Kotlin and shared libraries that the rest of the code is moving to. This file should depend only on those libraries and the shared logging package. Its output must not change: the same formatted text, an empty string on failure, and null from the "or null" variant for blank results.

Today `formatTimestamp` parses the input with `RuntimeChecks.parseInstant` when it is non-null. It converts the instant to the system default zone and hands it to `formatZonedDateTime`. Any exception is logged with `DebugLog.error()` from `app.logging` and turns into an empty string. Each catch block first calls `CustomerInfoLoggerHolder.INSTANCE.getClass()`, which does nothing useful. The "or null" variant maps a blank result to null through `StringUtils.isBlank`. `formatZonedDateTime` builds a formatter from the pattern and takes the first system locale, falling back to `Locale.getDefault()` with a not-null check. It also reads `StoreLocaleManager.countryToLanguage` into a local that is never used.

I'll swap each wrapper for its standard counterpart. That means `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `logging.DebugLog`, and the shared instant-parsing helper for string-to-`Instant`, since the other migrated files already use these. Keeping a thin local adapter would only preserve the layer we are trying to drop. I'll remove the holder `getClass()` calls and the unused map read. One thing still needs a look: whether anything relied on that field read triggering `StoreLocaleManager` class initialisation. I expect not, because the value was never used. The shared parser must accept the same formats and throw on bad input the same way, so the catch still yields "". I haven't confirmed that yet.

Behaviour has to stay identical, including null input giving "" or null and a null first locale falling back to the default. The interceptor, authenticator and diagnostics reporter are moving off the same wrappers. Tests should pin down that a valid ISO instant formats in the system zone with the given pattern, that null and unparseable input give "" from one entry point and null from the other, and that an invalid pattern yields "" rather than throwing.